Permission prompts in the edit-profile screen and several other activities are set up by passing bare integers such as 2 or 3 to the permission helper. Comments are the only thing that explain what those numbers mean. Replace them with named permission locations so the intent is readable and mismatched numbers are harder to introduce.

In AdvertsEditProfileActivity, pickFromGallery calls mPermissionHelper.setPermissionLocation(3), and a comment labels that as the gallery location. startCamera passes 2, with a comment labelling it as the camera. The same literals appear elsewhere. AdPlacementScreen uses 2 and 3 for its camera and photo checks, AdvertsPublicProfileActivity uses 7 and AdDetailsActivity uses 1. Nothing ties these numbers together except convention, so a typo would silently show the wrong rationale or behaviour. I'll use named constants from a shared PermissionLocation definition under utils.defs.permission: PHOTOS, CAMERA, PROFILE and AD_DETAILS. That lets the explanatory comments go. It probably means the setter's parameter gets an annotation, so the linter can check the call sites.

The constants must keep exactly the old values so behaviour does not change: CAMERA 2, PHOTOS 3, PROFILE 7, AD_DETAILS 1. Every caller needs the import, and I still need to look for any other setPermissionLocation call that passes a literal. A test should pin down those constant values and check that each screen still sets the same location it did before.